Several Robolectric tests switch the device offline by reaching into the ConnectivityManager shadow and setting empty network capabilities. Each test writes this out by hand, and one test keeps a private helper for it. The shared online helper can only put the device online. Tests should instead go offline and back online through one shared test-support entry point, so the offline setup stays the same everywhere and is easier to read.

Today this rent-order test goes offline in three steps. It fetches the ConnectivityManager from the application, saves the active network's current capabilities in a local called online, and then sets empty capabilities through ShadowNetworkCapabilities.newInstance(). After the first loadMoreRentOrder it restores the saved capabilities to come back online. The shared Online object already has connect(), which sets capabilities carrying NET_CAPABILITY_INTERNET, the thing NetWorkUtils.isNetConnected checks. I'll give Online a disconnect() that sets empty capabilities, then use disconnect() and connect() here. That way I don't have to save and restore the old capabilities. The second load-more just needs a network that reaches the internet. Restoring whatever was there before is probably no different in practice, but that still needs a look. The ConnectivityManager and ShadowNetworkCapabilities imports become unused and go.

The same hand-written block appears in ClubDetailTest, DynamicDetailTest, GraffitiAnimationActivityTest and ChooseGraffitiTest, which has its own private offline() helper. All of them switch to Online.disconnect(), and their unused imports are cleaned up as well. The existing wait, until the adapter reaches 11 items, still pins down that a load-more brings the second page, though not which of the two loads brought it.